ConditionPredicate still routes its and, negate and or calls through a companion helper from the desugared j$ library. We want it to rely on java.util.function.Predicate's own default methods, so the class no longer depends on that library.

Right now ConditionPredicate implements java.util.function.Predicate, yet and, negate and or call Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function, handing in this explicitly. That ties the class to a support library that is probably unwanted now. Also, the type it composes with is the plain java.util.function.Predicate, so mixing in j$ helpers is confusing. The switch on this.variant has only a default branch in all three methods, so the fix is limited to that branch. I'll call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the j$ import.

The override signatures and the variant switch stay as they are. Keeping the switch leaves room for per-variant behaviour later. The comment in the default branch still names the desugared library, so it should be reworded to match. Since the JDK defaults and the library helpers should compose the same way, behaviour should not change. A test should check that and, or and negate on a ConditionPredicate match the results of composing the underlying test by hand, including the short-circuit in and and or. Other files probably still import j$ helpers and need the same treatment, but that still needs a look.